The formula define pane lists only the parameters and data sets declared on the single report it is given. When that report belongs to a workbook, the workbook's parameters and data sets never appear. Formulas need to reference them too, so the pane should list the workbook's entries whenever a workbook exists.

Today `populate(Report report)` clears both list models and returns early on null. Otherwise it fills `parameterModel` from `report.getParameters()` and `tableDataModel` from `report.getTableDataNameIterator()`. Those calls only see what the report itself holds. A report that sits inside a workbook probably shares the workbook's parameters and data sets, so the lists come out incomplete or empty.

My fix is to pick a source before listing. If `report.getWorkBook()` is non-null, I read from the workbook. Otherwise I read from the report itself, cast to `ReportTemplate`. That cast assumes every `Report` is also a `ReportTemplate`, and I still need to confirm it. If I instead added the report's own entries to the workbook's, a name might be listed twice, so I take one source or the other. The null-report early return and the null guards on the array and iterator stay as they are.

A test should populate from a report inside a workbook and expect the workbook's names. It should populate from a report with no workbook and expect the report's own names. It should pass null and expect both lists to stay empty.